Downloading surveys with images can get stuck and never finish. If the first stored risk detail has no image left to fetch, for example because its photo name is empty, the download just stops and the caller never hears back. The same silence happens when an image cannot be fetched from the server. File names with spaces or other special characters also seem to produce bad image requests. The download should always end: it should succeed once every image is in place, or report which image could not be downloaded, so the user is not left waiting.

SurveyImageDownloadTask fetches at most one image per run. When it starts a fetch, the resulting bitmap goes to one of the queue methods. Those start a save task, and the save task starts the next run. A run returns true only when nothing is left, and that is how the overall download learns it has finished. For risks, the task walks the list and fetches the first image that still qualifies. For details, it only looks at the first element of findAll(). If that detail needs no fetch, the run still falls through to the trailing return false.

That trailing return is the stall. False without a fetch means no save task, so no next run and no completion callback. A detail with an empty PhotoBeforePath is enough to trigger it, and probably so is a detail whose images are already stored. It also means true can only come back when the detail list is empty, which is stricter than what the download really needs. I'll turn the single if into a while loop over the details. The loop returns false only when it actually starts a fetch, skips details with nothing to do, and returns true once none has an image left. The class comment should then say a run returns true when no risk or detail has an image left to fetch. The progress message is rebuilt on each pass through the loop. That is harmless because it still uses riskDetails.size() * 2.

The second silent end is a null bitmap. I assume a failed fetch hands null to the callback. Right now the queue methods just skip starting a task, so the chain stops and the caller is never told. One option is to skip the failed image and carry on. But the next run would find that same image still unfetched and try it again, with no end. Ending the download is simpler and honest. On null, each queue method calls callback.onComplete(false, "Could not download image " + fileName), and the comment on queueRiskAfterImage should describe that. No further run starts after that call, so the callback should fire once. queueRiskBeforeImage sits above the comment and its else branch still needs a look, so all six paths behave the same.

The URL is also built wrongly. TextUtils.htmlEncode escapes HTML entities such as ampersands and quotes. It does not percent-encode, so spaces and other reserved characters go into the query string raw. Uri.encode does proper percent-encoding, which is what a fileName query parameter needs. I'll make that swap at every fetchImage call, for risks and details, and add the android.net.Uri import.

Other places still need a look. The save tasks and the detail conditions should agree that a stored image no longer qualifies, or the new loop would keep picking the same detail. Whatever builds other AzureImage URLs in the project may have the same encoding problem.

Tests should pin down both outcomes. In the existing end-to-end download test, I'll blank the PhotoBeforePath of the first detail on the first risk. The download should still finish with TRUE, which proves the loop moves past a detail with nothing to fetch. A new test should point a risk's PhotoAfterPath at a file the server lacks, such as gone-after.jpg. That download should finish with a false result and the message "Could not download image gone-after.jpg", which proves a missing image now ends the download instead of hanging it. A file name containing a space would be a useful extra case for the encoding, if the test server can serve it.